The forum topics list no longer matches the shared list-fragment base it extends. That base now uses different names for its methods and fields: building loader arguments, creating the list view, the view holder's list, scroll listener removal, saving the list position, reloading local data, the no-remote-data flag, the adapter held by the ad delegate, and the trailing extra item's view type. As a result the topics list does not build. The topics list also needs a way to dismiss the forum note at the top of the list. Once dismissed, the note should stay hidden across sessions, and its row should animate out rather than vanish abruptly.

The topics list fragment still calls the base fragment's older API. It builds its arguments with createLoaderArguments and inflates through inflateListLayout. It turns off the divider on listViews.listView and removes its scroll callback with removeScrollCallback. It saves the clicked position with saveSelection and reloads with restartLoaders, and in reloadIfResumed it calls setRefreshing(false). It reads the wrapped adapter from adapterWrapper.bridge.adapter and overrides getContextMenuModes to return 19. BaseListFragment now exposes createLoaderArgs and a final createListView, which wires the optional swipe refresh listener. It also exposes a viewHolder with a list field and the AdAdapterDelegate's strategy field. Its protected getLayoutId is documented as returning the view type of the trailing extra item, with -1 meaning none. The sibling fragments (posts, notifications, upcoming events) have already moved to setListPosition, reloadLocal, setNoRemoteData and getStateSuffix, so this fragment is the one left behind.

For the rename work I follow the same mapping the siblings use rather than adding adapters or shims in the base class. The base is meant to have a single vocabulary, and keeping aliases would leave two names for each operation. The 19 returned from the old override carries over unchanged into getLayoutId, which is the hook the base now consults for the extra trailing item. I need to make sure the override stays protected, because the base has narrowed its visibility and a public override would still compile but would drift from the siblings.

setRefreshing(false) becomes setNoRemoteData(false). I'm matching what FragmentUpcomingBase does in the same filter-reset situation. I probably should double-check in the base that this flag is what makes the next reload hit the remote loader again, since the name suggests a slightly different meaning than the old one. Otherwise reloadIfResumed keeps its shape: it applies the note setting, clears the flag, reloads local data and hides the list until results arrive.

The forum note needs a dismiss path on the fragment that the adapter's note cell can call. It should first write the hide flag to the preference store and commit, so the choice survives even if the fragment is torn down mid-animation. Then it should play a hide animation on the note's view using the shared ViewAnimUtils helper, so the collapse looks like other dismissals in the app. The cell should be removed only when the animation ends; removing it first would make the adapter rebind the row and cut the animation off. That removal lives in the listener FragmentForumTopicsList$6, which gets the fragment and the note item. I still need to confirm that this class exists and removes the given CellItem from the adapter, and that it tolerates the fragment having been detached by then. The position argument is accepted for the caller's convenience but isn't needed, because the listener removes by item, not by index.

Elsewhere, the note cell's close control in the topics adapter needs to call this method. I also need a look at applyNoteSetting to confirm it reads the same preference key, so a later reload does not bring the note back. The posts fragment's unrelated changes, such as the extra PostsUpdateReceiver constructor argument, belong to the same base-class update.

A test should pin down three things. First, dismissing the note sets the persistent flag before any animation runs. Second, the note item is gone from the adapter after the animation finishes and not before. Third, a subsequent reloadIfResumed does not show the note again. It should also check that createArguments still yields a bundle carrying both the DB and remote searchable-topics loaders, and that clicking a topic records the list position before the topic opens.